When a seller edits a listing, changes to the goods description do not seem to be saved, and the server still gets the old text. Also, leaving the price unit unselected shows a garbled toast that mixes in "请输入联系方式". Both should show or save what the seller actually entered.

The submit path builds a map for the server. Every field, the description included, comes from locals like unit, unit_describe, goods_stock, texture and address. The "content" entry uses a `content` variable that is probably set once, for example when an existing listing's details load, and is never read back from etSellerReleaseGoodsInformation before sending. So an edited description is dropped. I will read the EditText's trimmed text at submit time rather than trying to keep `content` in sync through a text watcher. That is the simplest way to make sure what is sent matches what is on screen. I should still check how the other locals get filled, in case they have the same stale-value problem.

The validation branch for tvSellerReleaseGoodsUnit still showing "请选择价格单位" shows a toast that starts with "请输入联系方式". That text looks copied from the contact check, so the toast should say only "请选择价格单位".

Tests should pin down two things. After editing the information field and releasing, the server should store the new content. Submitting with no unit chosen should show exactly "请选择价格单位".